Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and they overlap. The editor, collage and theme screens and their tests reach into both, so anyone touching image code has to guess which class holds resizing, blurring, thumbnailing, rotating or saving. All bitmap handling should live in BitmapUtils. Each helper should have a name that says what it does, and every caller should use it. Behaviour must not change. Blurred backgrounds, thumbnails and rotations should look the same, and saved images should still land in the same external-storage folder the album reads from.

The editor screen depends on BitmapUtils2 for three things. It calls resizeBitmap on the freshly decoded baseBitmap before handing it to the Compressor path. It calls blur with a scale of 1.0f and a radius in several places: the initial countdown's onFinish uses radius 10, the seek-bar handler uses the parsed value when it is non-zero, the second countdown uses 10, and the background AsyncTask's doInBackground uses its value. Finally, it calls saveBitmap to write the resized drawing-cache bitmap out under R.string.save_image_name_3. The collage screen also uses createThumbnail, rotateBitmap and saveBitmap. The theme editor and several tests use saveBitmap and blur.

The problem is that BitmapUtils already holds rendering-style helpers, including a rotation routine built on Matrix and Bitmap.createBitmap with filtering on. BitmapUtils2 duplicates that area under vaguer names. I want one home for bitmap code. So I move the saving routine into BitmapUtils. It writes a JPEG into the folder named by R.string.folder_name on external storage, notifies the media scanner and returns the path. That means BitmapUtils needs the Activity, Intent, Uri, Environment, File/IO, date-format and R imports. I also point every caller at descriptive names: scaleToMaxSide instead of resizeBitmap, stackBlur instead of blur, cropToSquare instead of createThumbnail, and rotate instead of rotateBitmap. I considered leaving BitmapUtils2 as a thin forwarding shim, but that keeps the ambiguity alive. Every caller is in the project, so updating them directly is cleaner. Once nothing references BitmapUtils2, it can probably be deleted. I still need to confirm no other file imports it.

In this file the work is mechanical. I swap the import, then change each call site to BitmapUtils with the new name, keeping the arguments identical: the 1.0f scale and the radius values stay as they are. The comment above the resize call names the method, so its text changes from resizeBitmap to scaleToMaxSide to stay accurate. The surrounding try/catch is left as it is. saveBitmap keeps its name and signature, so that call only changes its class.

The edge cases are about preserving behaviour exactly. The blur keeps its output width equal to the source width times the scale. The save path keeps writing into the same folder, which the album and FinalSaveActivity rely on. I need to check whether scaleToMaxSide, stackBlur and cropToSquare already exist in BitmapUtils with matching semantics, or whether they have to be carried over from BitmapUtils2. In either case the pixel output must match what the old helpers produced, or the editor test comparing the shown background will break.

The tests only need their references renamed, and they pin down the contract. ImageToolsTest checks that saveBitmap places the file directly under a "SelfieCamera" directory in external storage. It also checks that stackBlur on a 20-wide bitmap returns width 20 at scale 1.0f and width 10 at scale 0.5f, with a blended edge pixel whose red channel lies strictly between 0 and 255. EditorActivityTest asserts that the background shown after Apply is sameAs stackBlur(baseBitmap, 1.0f, 20). MyAlbumActivityTest saves two files via saveBitmap and expects the album grid to list them. If all of these pass against BitmapUtils alone, the consolidation is behaviour-preserving.